In the HMS push API client, the helper that shows the Huawei resolution UI after a failed connection is named `resolveError2`. The trailing "2" is unclear and hides what the method does. It should have a plain, descriptive name, while the behavior stays exactly as it is today.

Today the connection-failure callback reads the error code from the result. It checks that the activity is still valid through `BaseActivity.isActivityValid` and that `HuaweiApiAvailability.getInstance().isUserResolvableError(errorCode)` holds. Only then does it call the private static `resolveError2`. That helper posts a Runnable to a Handler on `Looper.getMainLooper()`, because the doc comment notes the callback may arrive on another thread and the resolution UI has to be shown on the main thread. The name's "2" suffix carries no meaning; the doc comment above the method already calls it resolveError.

I rename the method to `resolveError` and update its single call site, keeping the signature and body unchanged. The method is private, so nothing outside this class can call it. I still need to confirm this class has no other method named `resolveError` with the same (Activity, int) signature, since that would clash. No behavior changes, so any existing test of the failure path, checking that the UI is triggered only for a valid activity and a resolvable error, should pass untouched.